Several test classes each keep their own private helper that queries a remote issue's row through the content resolver and returns one column, such as its encryption key or process state. The copies have drifted. Most ignore the result of moveToFirst, so a missing issue surfaces as a confusing cursor error instead of a clear failure. The tests should share one row lookup that fails with a plain message naming the missing issue.

Today ProductDetailActivityTest, LoginActivityTest, LibrarySyncTest and NotificationsManagerTest each query LibraryContract.RemoteIssues.buildRemoteIssueUri for a single column. The copies differ in small ways. Some fix the column to ENCRYPTION_KEY and others to PROCESS_STATE. Some use the activity's content resolver and others the application's. Only LibrarySyncTest asserts that moveToFirst succeeds. In the others a missing row makes getString fail on an unpositioned cursor, which hides the real cause. The test support class SampleIssues already holds shared issue fixtures, so I'll add one static lookup there. It takes the issue id and the column name, so it covers both the key and the process state. If moveToFirst is false it throws an AssertionError reading "No issue " plus the id.

The lookup resolves through RuntimeEnvironment.getApplication() rather than a passed-in context. The activities and the application probably share the same provider under Robolectric, but I should confirm the ProductDetail and Login tests still see the same rows. Each call site changes to the shared helper with an explicit column. The private helpers and the now-unused Cursor imports go away, and SampleIssues gains imports for Cursor and LibraryContract. LibrarySyncTest still imports Cursor, and its count helper may still use it, so that import needs a check. The existing assertions pin down the behaviour: a key is null before sign-in and present after, and the process state reaches PROCESS_STATE_READY.